The parse-state API on DmPrepareView has misspelled public names that every player activity must type: setPareStatus, setParseErroOnClickListener, setParePay, and the listener callback parseErroClick on OnParseErrorClickListener. These read like typos, are hard to find by search, and setParePay says nothing about its real job, which is showing the casting message. The names should be correctly spelled and should describe what each one does. All three player activities should keep working exactly as they do now: parse success and failure, retry on error, and the casting display.

DmPrepareView has four public members with misspelled names. setPareStatus takes PARSE_SUCCESS or PARSE_FAILED. When the status is PARSE_FAILED, it hides the loading spinner and shows the retry text. setParseErroOnClickListener stores an OnParseErrorClickListener. That interface declares parseErroClick, which the view calls when the user taps the retry text. setParePay hides loading, shows the casting text with the message appended, and makes the cast layout visible. It has nothing to do with "pay", so correcting the spelling alone is not enough. I will name it setCastMsg.

The other three become setParseStatus, setParseErrorOnClickListener and parseErrorClick. I will rename them outright and not keep deprecated aliases. The callers are three activities in this app. Aliases would keep the typos alive, and an interface method cannot be aliased cleanly anyway, because every implementer would still have to override the old name.

In this activity there are several call sites. The listener is registered during player setup. standardVideoFormat calls the status method. The parse response handler calls it for the "200" branch, the non-200 branch, the JSONException branch and the onFailure callback. The parseErroClick override also changes. It still posts EventMessage 2000 only when jxBean is non-null, so a retry before any JxBean exists stays a no-op. NewPlayerActivityJava and PlayerActivityJava have the same calls plus setParePay in their casting branches, and those change too. Because parseErrorClick is an interface method with @Override on it, any implementer I miss will fail to compile, which is the safety net I want. Other implementers of OnParseErrorClickListener, such as Kotlin activities or adapters, probably don't exist, but a project-wide search should confirm that before I finish.

This is a pure rename, so behaviour must stay the same. A test should pin down three things. Setting PARSE_FAILED shows the retry text and hides loading. Tapping that text invokes parseErrorClick on the registered listener. setCastMsg makes the cast layout visible with the casting string prefix.